Many view lookups across the app's adapters, fragments and activities still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In the ServiceAdapter ViewHolder constructor, serviceName, label_read_more, serviceThumbnail and homelatestrecyclerview are each assigned from findViewById with an explicit cast. The same pattern appears in ProductAdapter, ProductFragment, the detail fragments, SearchAdapter, DepartmentAdapter, ProductPaginatedAdapter, CustomExpandableListAdapter and the ProductActivity and IntroActivity action-bar setup. findViewById is generic, so the compiler infers the target type from the assignment, and the cast adds nothing. I'll just drop the casts and leave the lookups otherwise untouched. ProductActivity.onOptionsItemSelected also has a bare item.getItemId() call whose result is unused, so I'll remove that statement while I'm there.

This needs the project to compile against an API level where findViewById is generic (26 or later). That probably holds already, but the compileSdk still needs a look. Inference works here because every target is a typed field or local. The cast-free form would only fail where the type can't be inferred, such as a method argument or a chained call, and none of the sites I'm changing are like that. Nothing should change at runtime: a wrong view id still fails with a ClassCastException at the same place as before. A plain build, plus opening the screens that use these adapters, is enough to confirm it.